When I leave a simulated-paper page or the school-slot screen while a request is still in flight, its reply is still handled afterwards. That happens with clearing a paper, setting it as the default, or looking up a school's plan. A page that is already gone can still tell the other pages that the default paper changed, show a toast, or open the plan-picking screen. Replies that arrive after their screen is closed should be ignored, so that a closed screen never changes shared state or opens anything.

In the page fragment, three click handlers start requests with Flowable.create. These are the 确定 button on the clear-paper dialog (user/simulateClear), the 确定 on the set-default dialog (user/simulateDefault), and the slot click that calls getSchoolPlans when the school code is not 0. Each subscribes with success and error consumers, and the returned Disposable is thrown away. The fragment only keeps d1 and d2, its bus subscriptions for the default-paper event and school-slot edits, and disposes them in the method just before where I want to add onDestroy. Nothing ever cancels the click-started requests.

That is the cause. Results are observed on the main thread, so if the user closes the screen between the response coming back and the main looper running the consumer, the consumer still runs against a dead fragment. For the default request, that probably means posting the "defaultPaper" event that the other pages listen to. For the plan lookup, it means starting the plan screen. The error consumer also calls getContext(), which may be null by then. The slot-setting activity has the same shape: its lock-checkbox request, getMajors and getSchoolPlanMany all drop their subscriptions.

I'll keep one CompositeDisposable per owner and wrap each subscribe call in add(...). A single Disposable field, like d1 and d2, doesn't fit here, because the user can click several times and each new request would overwrite the handle of the previous one. The composite holds them all and cancels them together. In the fragment I'll dispose it in onDestroy, not next to d1 and d2. These requests update fields that live on the fragment rather than the view, and a reply that arrives while only the view is being rebuilt should still be applied. In the activity, onDestroy already disposes d1 and d2, so the composite goes there as well.

There are a few edge cases. Disposing cancels delivery downstream, but the blocking NoHttp call inside subscribe probably still finishes on the io thread, and only its handling is dropped. That is the outcome I want. After dispose(), a CompositeDisposable disposes anything added to it immediately, so a late click during teardown can't leak a subscription. The composite is final and created with the field, so there is no null check to worry about. Each request's success and error paths stay as they are. Only the subscription's lifetime changes.

The lock branch in the activity, getMajors and getSchoolPlanMany all need the same wrapping, or the slot screen keeps the same hole. I'll also go through the rest of getSchoolPlanMany's chain so the closing parenthesis ends up in the right place.

The tests should reproduce the race. For the default paper, subscribe to "defaultPaper" on RxBus, click set-default on a page, and press the dialog's positive button. Then run one main-looper task so the request starts, sleep so the reply is queued on the main looper, close the activity, idle the looper, and assert that no event was received. For the plan lookup, click a slot's major button, sleep, close the slot screen, idle, and assert that no activity was started. Closing needs a helper that pauses, stops and destroys the matching Robolectric controller, so that onDestroy really runs before the queued reply does.